The format arguments passed to TextResource go under different parameter names depending on the call site: placeholderArgs, formatArgs or extras. This makes the API confusing and error-prone. We want a single consistent name for these arguments everywhere TextResource is built, including the smart-hosting subscription info screen.

In SmartHostingSubscriptionInfoViewModel, each TextResource gets its format arguments through placeholderArgs. That covers the checklist and non-checklist popup descriptions, which pass "15%", and the price info label, which passes formattedPrice. Elsewhere the same concept is spelled formatArgs or extras. TextResource's arguments are being unified under the single name args, so the old names here no longer compile. I am renaming only the argument parameter at these three sites. textId and isHtml stay exactly as they are, and I am not touching the values passed.

Other view models are moving to args in the same sweep. Some call sites there also switch their id parameter to resId, but I am leaving this file's textId alone. I still need to check that TextResource accepts textId alongside args. Nothing should change at runtime, so compiling is the main check. A test that the rendered popup text still contains "15%" and that the price label contains the formatted price would confirm the arguments still reach the string.